The web view screen exposes a JavaScript bridge, and any page it loads can call it. That includes pages reached by redirect or link. A foreign page can overwrite the stored agreement URL and the read-agreement status. Only pages from the app's own customer host should be able to update these preferences. Calls from any other page should have no effect.

Right now `JsBridge.callNative(int status, String url)` writes `setHqlcUrl` and `setHqReadAgreementStutes` without looking at where the caller came from. The interface is attached to the WebView for its whole life, so whatever page is current at the time of a call can set these values. I need to tie the bridge to the page's origin. The bridge method runs on a background thread, so reading `getUrl()` there isn't reliable. Instead, in `onPageStarted` I compare the URL's host against the host of `AppPreferences.getCustomerAppUrl()` and store the result in a volatile flag. `callNative` returns early when the flag is false.

I compare only hosts, case-insensitively. Scheme and path differences on the trusted host should still be allowed. A null page URL, a null base, or a URL with no host counts as untrusted. The existing `static/finance/home` finish check stays as it is.

The other activity with the same name has a `startUse` bridge. It needs the same guard, using `AppContext.getCustomerApp()` as its base. Tests should cover three cases: a call after a trusted page starts writes the prefs; a call after a foreign host starts leaves them unchanged; and a null base blocks the call.